MapOverlayManager calls the tile view's marker operations through opaque names, i0 and f0, which say nothing about what they do. This makes marker placement and removal hard to read and easy to misuse. The tile view should expose these as clearly named add-marker and remove-marker operations, and the manager should use those names, with marker behaviour unchanged.

MapOverlayManager adds marker icons to the tile view with f0(image, x, y, -0.5f, -0.5f). It removes them with i0(icon) in three places: when it drops the start marker (index 0), when it clears markers while skipping the start marker unless includeStartPoint is set, and in removeMarker(View). The calls only make sense through the surrounding comments. I want the tile view's methods to read as addMarker and removeMarker. The manager then says what it means. Because the arguments and the call order stay the same, the behaviour does too, including the -0.5f anchors that center the icon on its point.

The rename has to happen on the tile view class itself. Every other caller of i0 or f0 in the project probably needs the same update, so I still need to search for them. Leaving the old names as aliases would keep the confusion alive, so I'd rather rename outright. The manager's own public removeMarker shares its name with the tile view method, but it is called on a different object, so there is no clash. A test should check three things: adding a marker places the icon in the tile view, clearing keeps the start marker unless includeStartPoint is set, and removeMarker takes the icon out of both the view and the markers list.